The detail screen for recent translations has some needless noise that makes it harder to read. The share handler writes out the fully qualified android.content.Intent constants even though Intent is already used in short form, and the online speech fallback keeps its request URL in a variable called encodeSpeech, which sounds like encoded audio rather than a URL. Tidy both so the code reads clearly, with no change in behaviour.

Right now the share method builds an ACTION_SEND intent with the short Intent name but passes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in fully qualified form. That is the same class, so switching to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT changes nothing at runtime. It only needs the existing Intent import, which the short-form uses already rely on. In the online text-to-speech path, the string named encodeSpeech is really the full translate_tts request URL: the language code plus the text, URL-encoded as UTF-8. The value is then handed to MediaPlayer.setDataSource. Calling it speechUrl says what it holds. The rename is local to the try block, so only its declaration and the setDataSource call change.

The same kind of cleanup is happening in the sibling activities: redundant qualifiers, vague names like format1 or dd, and parameter names like tL. I keep this file's edits within that scope and leave logic alone. The URL construction, the stream type, prepareAsync, and the chooser title "Share via" all stay as they are. There is nothing new to test. The existing share and online-speech paths should behave exactly as before, and a compile check is the main guard.